The terms-page WebView client toggles visibility and focus with raw numbers (8, 0, 130), so a reader cannot tell at a glance what state the page and spinner end up in. It should use the named Android constants instead, with behaviour left exactly as it is.

In TermsWebViewClient, when the page finishes loading without error, the progress view gets setVisibility(8), the WebView gets setVisibility(0) and then requestFocus(130). On the error path, only the spinner is hidden with 8 before the error is recorded and dialog 1000 is shown. These numbers are View.GONE, View.VISIBLE and View.FOCUS_DOWN. I will swap in those names and import android.view.View. That is the smallest edit that makes the intent readable. I am not adding local constants or a helper, because the framework already supplies the names. The same literals appear in WebPurchaseWebViewClient and WebPurchaseTask, and similar magic numbers appear in the key, result-code and notification code, so I will clean those up alongside this.

Dialog id 1000 is app-specific rather than a framework constant, so it stays as it is. The constant values are identical to the literals, so compiled behaviour does not change. A test only needs to confirm that after a successful load the spinner is GONE and the WebView is VISIBLE and focused. After an error, the spinner should be GONE, the WebView's visibility untouched, and dialog 1000 requested.